The picture-upload failure dialog in the ad insertion controller should be built by the shared plural-aware error dialog builder, so that the "N of M failed" message is handled and worded consistently with other error dialogs. It should still offer retry only outside presave-and-convert. The screen's location display call also needs to follow its renamed method.

Right now, when some picture uploads fail, AzaController builds its dialog through Dialogs.pictureUploadFailedDialog. It passes the failed count, the total picture count, the context from getContext(), and a retry flag that is true only when not in presave-and-convert. I want the shared LogUtil.buildPluralErrorDialog to build this dialog instead, so the plural "2 of 5" message comes from one place. That builder takes the activity itself instead of getContext(), so I pass activity. The arguments keep their order: failedPictureUploadSize, pictures.size, activity, then the retry flag. Showing the dialog with the "MessageDialog" tag stays as it is.

Since other files change too, the screen interface probably renames showLocations to showLocationResults, so the call in the location result handling moves to the new name with the same arguments, data.locations and selectedIndex. A test should check the counts passed in, and that retry is offered only when isPresaveAndConvert is false.